The lightning effects get their textures and report their results inconsistently. BoltPair loads the circle from one atlas field and the thunder frames from another, both through a one-letter method. The zap effects load the same images from differently named atlas fields. The cell callback is `strike` in one family of effects and `swipe` in the other, and the completion callback is called `animate`, which says nothing about finishing. I want all bolt and zap effects to share one clear naming for texture access and callbacks, with no visible change in how they look or behave.

BoltPair draws a circle at the cell centre, a left thunder bolt unless the cell sits on the first column, and a right thunder bolt unless it sits on the last. Each comes from an AnimatedSprite built from `TextureCache.atlasB.b("circle")` or `TextureCache.atlasF.b("thunder")`. As the bolts sweep, every newly reached position is added to `revealed` and passed to `cellListener.strike`. Once `elapsed` passes 0.8f, `onFinish.animate()` runs once, the callback is nulled and the group removes itself. ZapTile and ZapTileFlash do the same work but fetch the circle from `shapeAtlas`, the thunder from `effectAtlas`, and call `listener.swipe`. So one image is reached under two atlas names, and one callback has two verbs. That makes the effects hard to compare and easy to wire to the wrong thing.

I am settling on one vocabulary: `TextureCache.mainEffectAtlas.createSprites("circle")`, `TextureCache.thunderAtlas.createSprites("thunder")`, `onSwipe` for each cell reached and `onComplete` for the finish. The alternative is to keep one of the existing pairs, `strike` or `swipe`, and add aliases. That would leave two names alive, so I rename outright across BoltPair, BoltSpread, ZapTile and ZapTileFlash in one pass. The listener interfaces, their implementers and TextureCache itself also have to change, and I still need to check every implementer compiles against the new names. I also need to confirm that the "circle" and "thunder" regions exist in the atlases I now point at. atlasB and shapeAtlas probably held the same circle frames, but that needs a check.

Nothing about layout, timing or edge handling should move. The column-0 and last-column bolt skips stay, as do the 0.05f frame time and the 0.8f finish threshold. A test should confirm that both sprite sets load with the same frame sizes as before, so positions computed from `getWidth`/`getHeight` are unchanged. It should also check that `onSwipe` receives the same coordinates, each only once, and that `onComplete` fires exactly once before removal.